Tapping a history or hot tag on the search screen fires two searches for the same word. For hot tags, one of them even goes out as the typed-text kind instead of the hot-tag kind. Separately, when loading the next page of results fails, the next pull-up skips that page and asks for the one after it. Each tap should search once with the correct type, and a failed page should be retried.

A tag tap calls etSearch.setText(tag). That fires the text watcher, which auto-searches once the content is at least two characters long, setting searchType to 1 and calling startSearch with page 1. The tap handler then sets its own searchType (2 for hot tags) and searches too, so a hot tag produces an extra type-1 request. I don't want to detach and reattach the watcher around setText. Instead I'll set searchWord to the tag before setText, and have the watcher skip when the content equals searchWord. Only the tag's own search then runs. I should check that startSearch keeps searchWord in step with typed searches.

In the UiState.Error branch, the list and toast handling stay as they are. But page has probably already been advanced for the load-more request, so a failure leaves it one ahead. Decrementing it when it is above 1 makes the next pull ask for the same page again, and a failed first page is left alone. Tests should check that one tag tap gives exactly one request with the right type. They should also check that a failed page is requested again on the next load-more.